The AppLovin banner code calls helpers whose names say nothing. The banner background is set through `a0.a_2.a(...)`, and the shimmer placeholder is stopped with `shimmer.b()`. These names hide what the code does and tie it to odd helper classes. The ad loaders should use the standard, readable library calls for resolving a color and stopping the shimmer, and the behaviour on load, load failure and display failure should stay the same.

Right now, when an AppLovin banner loads, the listener sizes the ad view to 250dp in height. It paints the view's background with `a0.a_2.a(activity, R.color.white)`, clears the container, calls `shimmer.b()`, hides the shimmer and adds the view. `onAdLoadFailed` and `onAdDisplayFailed` both call `shimmer.b()`, hide the shimmer and collapse the container. The `a0.a_2.a` call resolves a color resource against the activity, so `ContextCompat.getColor` from androidx.core is the direct, readable replacement, and it needs that import. `shimmer.b()` is plainly meant to stop the shimmer before it is hidden. On `ShimmerFrameLayout` that method is `stopShimmer()`, and the Unity, Vungle, FAN and native listeners use that name too. I could wrap both calls in a local helper instead, but that would only add another layer of indirection, so I call the library methods directly.

Other files need the same cleanup. UnityBannerListener and VungleAdHelper call `shimmer.b()`, and Vungle also builds strings with `a1.e_2.i`. CategoriesActivity uses `.o(...)` for the action bar title and passes a bad `LinearLayoutManager` constructor argument. Afterwards I should search for any remaining `a0.`/`a1.` references so that nothing still depends on those helpers. A test should check that in all three callbacks the shimmer ends stopped and GONE. It should also check that a loaded banner has a white background with exactly one child in a visible container, and that both failure paths leave the container GONE.